The book list item's composable still uses an int-specific change check and compares the remembered click handler against a directly referenced empty-slot key. Across the codebase these spellings are inconsistent with the composer API. They should use the common accessors so the code stays uniform and compiles.

In this content block the index check goes through `composer.changedInt(intValue)`, which sets bit 32 when the index changed and 16 otherwise. The `OnBookClick` handler is rebuilt only when `changed`, `changed2`, `indexChanged` holds or the remembered value equals `Composer.Companion.EmptyComposerKey`. Other composables use the same remember pattern. Some already call `Composer.Companion.getEmpty()`, while others reach the key as a field or nested type. I want a single form everywhere, so I switch to `composer.changed(intValue)` and compare against `Composer.Companion.getEmpty()`.

The caching behaviour should not move. The comparison is still by reference against the same empty marker, and the 32/16 bits and the 145/144 execute mask stay as they are. Elsewhere, locals typed as the nested key class become `Object`, and `VerifyBenefitResultSuccessActivity.stable` becomes `$stable`. A test should confirm that the click lambda is reused when the callback, list and index are unchanged. It should also confirm the lambda is recreated on first composition and whenever the index changes.